SettingsStreams does not compile against the rest of the settings layer. Its constructor takes a TrackStore2 where every caller has a MeasurementSettingsStoreFacade. It builds its shared streams in a way that depends on unclear helper classes instead of plain RxJava 3. It also lacks the imports it needs. The calibration view model is being moved to the measurement settings facade and standard RxJava 3 calls, and SettingsStreams should follow. It needs to build, accept the real facade, and behave as it does now: shared, replayed calibration settings and speed units, plus unit-only streams for km/h and mph.

Today SettingsStreams takes a calibration facade and a second argument typed TrackStore2. From that second argument it reads getObservable(), maps each model with MeasurementSettingsModel::getSpeedUnits and applies replay(1). It then wraps both ConnectableObservables by constructing ObservableRefCount directly. For the km/h and mph streams it filters the shared units stream with KmhSpeedUnitsFilter.INSTANCE and MphSpeedUnitsFilter.INSTANCE, and passes the results through ViewUtilsKt.mapToUnit. The file also uses Observable, ConnectableObservable, Unit and Intrinsics without importing them, so it cannot build as it stands.

The parameter type is the root cause. The code only needs getObservable() to emit MeasurementSettingsModel, and that is what MeasurementSettingsStoreFacade provides. CalibrationViewModel is moving from TrackStore to the same facade. Whatever TrackStore2 is, its name is unclear and it does not belong here. The null check already calls the argument "measurementSettingsStoreFacade", so I am changing the type to match the name.

For sharing, I will call replay.refCount() instead of constructing ObservableRefCount myself. ObservableRefCount is RxJava's internal operator class and not meant to be built by hand, while refCount() is the public API. The checkNotNullExpressionValue messages already describe ".replay(1).refCount()", so the code will finally match them. This also matches what CalibrationViewModel now does. For the filters, the two singleton predicate classes have unclear names and would need their own types kept around. Inline lambdas comparing against MeasurementSettingsModel.SU_KMH and SU_MPH say the same thing in place, and they match the expression strings already in the checks. I am keeping mapToUnit as it is. I also need the four imports.

Behaviour should stay the same, and the existing comments must remain true. The calibration stream connects on the first subscriber, replays the latest model to late subscribers, and releases upstream when the last subscriber leaves. The derived streams map over that shared stream rather than the store. Units are still mapped before replay(1), so only the unit code is cached. Nothing drops duplicates, so a repeated SU_KMH still produces another Unit. In the lambdas speedUnits is a boxed Integer. If SU_KMH is a primitive int, which I think is likely, == compares by value after unboxing. If it is an Integer, I would have to use equals, so I need to check its declaration. A null unit is not a concern because RxJava 3 does not allow null emissions.

Every place that builds SettingsStreams, probably a factory or DI module, needs a look. Any of them that pass a TrackStore2 must pass the measurement settings facade instead. A test should supply fake facades backed by subjects and pin down several things. A late subscriber to speedUnitsObservable gets the last code. Emitting SU_KMH fires only speedKmhObservable, and SU_MPH fires only speedMphObservable. Two identical emissions give two Units. Upstream is subscribed once while several derived streams are observed, and disposed once all of them are gone.